The click dispatcher no longer compiles against the rest of the code base. CollectionActivity now lives in another package, FolderHolder exposes its expand layout under a different field name, FramePhotoView's context field was renamed, and ContentListener's task method has a new name. The dispatcher should build again and keep doing exactly what it does today.

This dispatcher switches on a case index and acts on a target object. In case 6 it reads the FolderExpandLayout off a FolderHolder through the field layout, then checks whether the layout's activity is a Launcher and reads its expandMode. In case 7 it reads a FramePhotoView's context field, hands a DispatchHolder(this, 29) to it through runTask if it is a ContentListener, and then resets the crop for the position to Uri.EMPTY. It also imports CollectionActivity from com.collection.dalnorio. These references no longer match the related classes: CollectionActivity is now in com.collection.widgetbox, FolderHolder's field is expandLayout, FramePhotoView's field is mContext, and ContentListener's method is onAction.

The fix is to follow those renames and change nothing else. Behaviour should stay identical. That includes the 29 action code, the instanceof guards, and the Uri.EMPTY crop reset. Only CollectionActivity moves. BackgroundSectionView keeps its com.collection.dalnorio.customview import, and I should check that this is still correct. Any other callers of the old names probably need the same treatment. The build succeeding is the main check. A test could also confirm that case 7 still calls onAction with action 29 and still clears the crop.